The SaleHelper class still carries leftover marker comments of the form "// ---- from SaleHelper.N.java", numbered 2 through 12, scattered between methods. They refer to file fragments that do not exist in the project. Anyone reading the class is left wondering whether the code is split across other files or generated, and the markers break up the flow of related methods for no reason. Remove these stray markers, and the blank lines that exist only to frame them, so the class reads as one ordinary source file. No behaviour should change.

SaleHelper is a very large class implementing ISaleService. At about eleven points it has a standalone comment "// ---- from SaleHelper.N.java", with N running from 2 up to 12. Each one sits between two method bodies, for example just before processVoidAch, addKeyedCardDataIntoJSON, getTotalOfflineCashTxnCount, parseUnableToConnectResponse, processCurrentTip, processRefund and processVtSale. These comments carry no information about the code near them. They name files that are not part of the project, so they mislead rather than document.

The cause is simply that these separators were never cleaned up. Nothing references them, and they are plain line comments, so they have no effect on compilation or on behaviour.

I could instead turn them into meaningful section headers, such as "Refund handling" or "VT sale". But the methods around each marker do not split cleanly by topic. Refund, void and sale logic are interleaved, and the class already delegates to helpers like SaleOperations and OfflineCashSaleOperations. Inventing section names would create a new, possibly wrong, structure. Splitting the class along these old boundaries is a much larger refactor that this cleanup should not start. Plain removal is the honest choice.

The main care point is whitespace. Each marker is framed by blank lines, and in one place, after the block that ends with mTransactionResponse just before a javadoc, extra empty lines already sit nearby. I remove the marker together with one adjacent blank line, so a single blank line still separates the neighbouring members. Where a run of empty lines already exists near a marker, I leave that run alone rather than reflowing unrelated spacing. I must also make sure no annotation such as @Override, @VisibleForTesting or @Nullable, and no javadoc, stays attached to the wrong member. Since only the comment lines and blank lines go, each annotation still precedes its own method.

Nothing else needs to change. No other file refers to these comments. A normal build is enough to confirm the class compiles exactly as before. A quick search for "from SaleHelper." should return nothing afterwards, so no marker is missed. No new unit test is warranted because behaviour is untouched. The existing SaleHelper tests, including those on addKeyedCardDataIntoJSON, should pass unchanged.